The WayModule in WAYApplication names its provide methods after unrelated concepts. For example, provideData returns a ForegroundNotifier, provideHandler returns InAppPurchases, and provideServiceTask returns an AuthManager. The provider classes and component fields built on them repeat the same misleading names. Readers can't tell what a method supplies without reading its body, and the class comment has to explain the mapping. Every provide method, and everything derived from it, should be named after the type it returns, so the injection graph reads plainly.

Right now WayModule builds each dependency fresh on every call. Sharing comes only from the ScopedProvider wrapping. The method names have nothing to do with what they return: provideData gives a ForegroundNotifier, provideDataHandler an OfflineMapNotifier, provideDataSource an SmsPositionNotifier, provideTaskTrigger PurchasedTilePacks, provideService a GPSListener, provideServiceFactory a RemoteConfigManager, provideSms a MessageCodec. The class comment has to warn that provider classes call these "under other names". Two BaseComponent inject parameters are also off: myAdapter, and mapDownloaderFragment for a MapDownloader.

I'll rename each provide method to provide plus its return type, and drop the caveat from the class comment since it no longer applies. I'm renaming rather than just adding comments, because the names leak into the generated-style provider classes: DataProvider, SmsProvider, and fields like serviceFactoryProvider and configProvider in DaggerAppComponent. Keeping one naming rule throughout fixes all of them together. Those classes move to type-based names such as ForegroundNotifierProvider and MessageCodecProvider, and the component fields become remoteConfigManagerProvider, inAppPurchasesProvider and so on. I'll also normalise gPSListener and wAYService to gpsListener and wayService while I'm there. The oddly named member injectors (MembersInjectorFactory, OfflineMapManagerFactory) get MapManagerMembersInjector-style names too. The inject parameter renames change no behaviour.

Behaviour must stay identical: same return types, same new instance per call, same null check in each provider's get(). The main risk is a caller still using an old method or class name. That is a compile failure, not a silent bug, but every provider class and DaggerAppComponent reference still needs a look. A test should confirm each provider's get() returns a non-null instance of the right type and a distinct object on each call.